When the database agent starts, it resets every plugin's seat count to zero. That is right for a database the agent opens itself. It is wrong when VolTrack_DB points at Derby's network server (//host:port/path), because other running programs still hold seats there and the reset wipes their counts. Start-up should leave seat counts in a shared database as they are.

Right now, start sets the connection string on dbAccessor and then always runs "UPDATE VTPlugin set quantity=0". It logs any exception as an error. The reset is there to clear seats left by programs that did not exit cleanly. That reasoning holds only when the agent opens the database itself, since no other program can be running on it then. With a value like //localhost:1527/... the database is shared through the server, so the counts belong to live programs. I want to skip the reset when db starts with "//" and keep it as it is otherwise. A comment will say why. Releasing a seat at shutdown also needs fixing: it reads the record again and writes back count minus one. On a shared database that can race with other programs, so it probably should become a single "quantity=quantity-1 WHERE id=?" statement.

A test should insert a row with quantity 1 directly. It then shuts down the database in embedded Derby so the server can open the database. Next it starts an Application whose getVolTrackDBCommand is prefixed with //localhost:1527/. It should assert that the row still reads 1 through DatabaseAgent, clean up the row, and check that port 1527 is released after stop.